The shared VolleyHelper singleton is reached through a static accessor called `a()`. That name says nothing about what it returns, so code that touches the request queue or cache is hard to read. The accessor should have a clear name, with every caller still working the same way.

Today every place that needs the app-wide VolleyHelper calls the static `VolleyHelper.a()`, which just returns the `instance` field set up from a context. In FontColorPanel, loadCachedFonts uses it to read a cached JSONObject for the font list URL. The network path uses it to get the RequestQueue and then adds the JsonObjectRequest if the queue isn't null. The meaning of `a()` is unclear at every call site. I'm renaming the accessor to `getInstance()`, the usual singleton name.

A plain rename is the lightest fix. It doesn't change behaviour, including the null handling of cache and queue. The other one-letter members (`b`, `c`, `d`, the instance-level `a` overloads) are unclear too, but renaming them would widen the change. I'll leave them for now. Since the static accessor is public, every caller has to move at once or the build breaks. That includes the font panels, lock views, listeners, activities, DownloadService and LockApplication.getCacheManager(), and I should search the whole project for stray `VolleyHelper.a()` calls. Compiling is the real check here. A test could assert that `getInstance()` returns the same object after initialisation.